The rewards view model no longer lines up with the data classes it builds. Its named arguments for reward rows, the reloaded-rewards result, opponent player items and published client-event messages use names those classes no longer declare. The challenge accept/reply path also passes a nullable opponent name where a non-null one is expected. The screen should build and behave exactly as before: same reward states, button visibility and enabled flags, comparison-value display, quiz-result flag, opponent labels, and the same messages published after accepting or sending a challenge.

Right now `RewardsViewModel` maps two kinds of server responses, rewards and quiz questions, into reward item models. It passes things like `imageUrl`, `isActive`, `isClaimable`, `isClaimButtonVisible` and `isValueDiffVisible`. It wraps the list in `ReloadedRewardsModel(rewards = …, result = …)`. It builds `PlayerItem` with `userName`, `imageUrl`, `scoreText` and `phoneName`, and it publishes `MessageModel(type = …)`. The models these calls target now declare `image`, `headerButtonEnabled`, `buttonEnabled`, `isButtonVisible`, `hasComparisonValue`, `rewardsList`, `quizOfTheResult`, `name`, `avatarUrl`, `results`, `realName` and `messageType`. Every one of these named arguments is therefore a mismatch. The same kind of alignment is going on nearby: calls to `restService.post` elsewhere now use `query`, `data` and `completion`, and config is read through `configurationModel`. So I'm treating this as bringing one more caller in line, not redesigning anything.

I could rename the model properties back to the old names. That would undo work other callers probably already depend on, since views and adapters likely bind against the new names, and it would spread the change across many files instead of keeping it here. Fixing the call sites is the contained option. I also keep the mapping logic untouched: only the labels change, never the expressions on the right-hand side. `headerButtonEnabled` is still `state != CLAIMABLE_INACTIVE`. `buttonEnabled` is still `claimable == true`. `isButtonVisible` is still `buttonAction != HIDDEN`. `hasComparisonValue` is still `(comparisonValue ?: 0) > 0`. The done-text pair for `ACHIEVED_ACTIVE` is unchanged. The rewards path still passes `false` as the quiz flag, and the quiz path still passes its `result` argument through.

The naming is a little confusing, so I want to be careful with it. `name` on `PlayerItem` now carries the opponent's user name. `realName` carries the contact-book name looked up from `phoneNames` by phone number, which stays null when there's no phone or no match. `results` takes the output of `calculateResults`. That output is a `Pair<String, Int>?` and is null when stats are unknown or when searching with no games played, so the target property has to accept null. I should confirm that on `PlayerItem`.

The other real change is nullability. `notifyAccepted` builds `ClientEvent.ChallengeAccepted(name)`, which apparently wants a non-null `String`. So I tighten `name` to `String` in both `notifyAccepted` and `sendResponse` instead of inventing a fallback like an empty string deep inside. That pushes the question up to whoever calls `sendResponse`. Each caller needs a look to make sure it has a non-null opponent name in hand, or handles the missing case itself before calling. The `identifier` parameter stays nullable.

Behavior around the message should not move. `notifyAccepted` still delays one second before doing anything, even on reject. Only an accept publishes the `CLIENT_EVENT` carrying `ChallengeAccepted`, and the send-challenge path still publishes `ChallengeSent` after emitting `CloseScreen`. The catch-everything error handling in `sendResponse` stays as it is.

For tests, I'd pin down the mapping results rather than the names themselves. A `CLAIMABLE_INACTIVE` reward gives `headerButtonEnabled` false. A `HIDDEN` button action gives `isButtonVisible` false. A null or zero comparison value gives `hasComparisonValue` false and a `comparisonValue` of 0. The rewards reload has `quizOfTheResult` false, and the quiz reload reflects the passed result. For player mapping, I'd check that `realName` is null without a phone match and `name` equals the opponent's user name. With a test dispatcher, an accept should publish a message whose `messageType` is `CLIENT_EVENT` carrying `ChallengeAccepted` with the given name only after the one-second delay, and a reject should publish nothing.